The ad listener used by the home screen extends an opaque base class named c.d.a.c.a.c_2 and overrides unexplained methods e() and c(). That makes it hard to read and ties it to odd types. It should use the public Google Mobile Ads listener API and its named callbacks, so the code is readable and maintainable.

AdLoadListener holds a HomeScreenActivity and subclasses c.d.a.c.a.c_2, overriding e() and c(c.d.a.c.a.m error). Both bodies are empty, and the class comment says the error passed to c is ignored. Those names say nothing about when they fire. The sibling listeners are moving to the public SDK types in the same pass: HideBannerAdListener now extends AdListener, SplashAdLoadCallback extends InterstitialAdLoadCallback, and the initialization listeners implement OnInitializationCompleteListener. So this class should extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError).

I read e() as the load-success callback and c() as the failure callback, matching how HideBannerAdListener maps c() to onAdFailedToLoad. I keep both bodies empty so behaviour does not change, and I update the comment to name onAdFailedToLoad. Whoever constructs this listener in HomeScreenActivity probably still needs a look to be sure it passes it to a public AdView or AdLoader API. A compile check plus a test that loading and failing do nothing would pin this down.